The view-binding class for the fans list row calls helpers and overrides with names like `Utils.a`, `Utils.b`, `a(View)` and `a()`. These names say nothing about whether a view is required, optional or only cast, and the same letter means different things across binding classes. Reading or auditing the bindings is therefore guesswork. The bindings should use descriptive names that match what each call does, consistently across every binding class, with no change to which views are bound, how clicks reach `onClick`, or how unbinding behaves.

Today the binding constructor finds the row layout with the three-argument `Utils.a`, casts it to `RelativeLayout` with `Utils.b`, and finds `ivImg`, `tvName` and `tvAttention` with the four-argument `Utils.a`. It finds `attention_layout` through the three-argument `Utils.a` as well. Both click targets get a `DebouncingOnClickListener` whose `a(View)` forwards to `target.onClick`, and the unbind override is just `a()`. The letters are overloaded: in this file `Utils.b` casts an already-found view. In the subscribe detail binding, `Utils.b` takes the source and a class, and `Utils.c` is the cast. The only way to tell them apart is by arity and argument types, which is why these classes are hard to read.

I'm mapping each call by its signature, not by its letter. A view lookup without a class becomes `findRequiredView`. The cast of a view I already hold becomes `castView`. The four-argument source lookups here become `findOptionalViewAsType`, which matches how the other activity binding treats the same shape. The listener hook becomes `doClick` and the unbind override becomes `unbind()`, so the class reads as an `Unbinder`. I'm keeping the single looked-up view that is both stored and given a listener, and I'm keeping the debouncing. The comments already explain both.

`Utils`, `DebouncingOnClickListener` and `Unbinder` probably have to expose the new names in the same step, and every other binding class still needs a look so nothing keeps calling the old letters. The optional lookups mean those three fields can come back null if the id is missing, so the mapping has to reflect what the old call did. A test should bind a row, check that tapping `item_layout` and `attention_layout` reaches `onClick`, and check that a second `unbind()` throws "Bindings already cleared."